The order-handling code sets protocol command ids as bare decimals (2817, 2823, 2824). The message classes are named by their hex ids (U0B01, U0B07, U0B08), so a reader cannot easily see that a number matches its message. The result handler calls its order parameter `orderInfo`, while nearby methods call the same kind of object `detail`. The direction conversion goes through a deprecated boxed `Float` to reach an int. I want this tidied so the code is easier to read and check against the protocol. Nothing on the wire or in how orders behave should change.

Today the order manager builds U0B01 grab requests, U0B07 pushes and U0B08 cancel or hand-back messages, and sets each command with a decimal literal: 2817, 2823 and 2824. Those values are 0xB01, 0xB07 and 0xB08, which match the class names exactly. Writing them in hex makes each setCmd call obviously agree with the class it sits on. A mismatch, such as a U0B08 with the wrong command, would stand out at a glance instead of needing arithmetic. The value the compiler produces is the same int, so nothing sent to the dispatch server changes.

I considered named constants for the commands, since the message classes suggest them. But that means adding a new shared definition. It also raises the question of whether the message classes should set their own command. Both go beyond a readability pass in this file. Hex literals give most of the clarity with no new surface, so I keep to those. I make sure to change every U0B08 site: two in the competition paths and one in driverCancelOrder. Leaving one decimal would defeat the point.

In getOrderResult the parameter is called orderInfo, but it is a D8B01, and succCompete, failCompete and the hand-back code refer to the same object as detail. I rename the parameter to detail and update the javadoc @param to match. The branching stays as it is. A null busTp means failure, 0 means a compete win with a spoken success message, and 2 means a reservation with its own message. With no current summary, a non-null busTp still goes to succCompete so the late win is handed back. This is a rename only, with no new or reordered conditions.

The empty-car reporting code sets direction with new Float(locationData.getHead()).intValue(). That allocates a boxed Float through a deprecated constructor just to truncate to int. A primitive (int) cast does the same for a float: it truncates toward zero, maps NaN to 0, and clamps out-of-range values the same way. I still need to confirm getHead's return type. If it returns a primitive float the cast matches exactly. If it returns a double, the old path rounded to float first, which could matter for values just below a whole number as well as for very large values. If it returns a boxed Float, a plain (int) cast would not compile and I would need floatValue() first.

Nothing else needs to change with this. The message classes, SocketManager and the UI calls are untouched. I still want a quick search for other files that set the same commands in decimal, for consistency later, though that is outside this change.

A test should pin down that the messages built in the grab, push, cancel and hand-back paths carry commands equal to 2817, 2823 and 2824, so the hex form is proven identical. It should check that getOrderResult still sends each busTp value to the same handler and speech as before, including the no-summary hand-back. It should also check that a heading such as 123.9 gives direction 123.